After opening a notification and returning to the notifications list, scrolling to the end loads the next page more than once, so items appear duplicated. Also, reaching the end and getting an empty next page wipes the whole list. The list should show each page exactly once and keep its items.

Right now getNotification runs on every resume. Each run adds another observer to viewModel.paging without removing the earlier ones. After returning from a notification, a paging change fires once per resume, so getNotifications runs several times and the same page is appended repeatedly. I'll call removeObservers on paging for this activity before observing again, so only one observer is active at a time. I'm not moving the observe call into onCreate, because the list is deliberately cleared and rebuilt on resume.

The other problem is the branch for a null or empty response. It clears the adapter and the views whatever the page is. An empty next page should leave the shown items alone, so I'll clear only when paging.getSkip() is 0. Tests should cover two things. First, after a click and a pause/resume, dragging past the end brings the count to the server's total with no duplicates. Second, an empty next page keeps the existing rows.